When the check-in share list switches between types (for example from "my sharing" to the direct-report list), the earlier list subscription stays alive until the screen's lifecycle ends. Results from the old type can keep arriving and overwrite the list for the new type, and paging carries on from the previous type's page instead of starting over. Switching types should show only the new type's users, loaded from the first page.

Setting the share type assigns `checkInShareType`, calls `syncUserList()`, and then calls either `subscribeForManagerList()` or the direct-report subscription. Each of those builds a stream with `subscribeOn`, `observeOn` and `untilLifecycleEnd(view.provider)` and calls `subscribe`, but the returned `Disposable` is dropped. The confusingly named local `disposable` is the stream itself, not a handle. Because `untilLifecycleEnd` only stops the stream when the lifecycle ends, every type change adds another live subscriber. The old one keeps calling `setDirectCheckInUser` or `setCheckInUser` with the wrong data. `pageToLoad` is also never reset, so a new type keeps the old offset.

I'll keep one `listDisposable` field in the presenter. Both subscribe methods will assign the result of `subscribe` to it, and the type setter will dispose the previous one before starting the new subscription. A single field works because only one list type is active at a time, so a composite isn't needed. I'll reset `pageToLoad` to 0 right after assigning the type and before `syncUserList()`, in case that call or the paging logic reads it. The dispose goes after the sync call and before the branch, so it only cancels the list stream. I still need to check whether `syncUserList` or the load-more path should share this handling.

A test should switch types twice with a controllable source and check that emissions from the first source no longer reach the view. It should also check that `pageToLoad` is 0 after a switch.